Many parse methods in this parser class name their raw-JSON parameter after some unrelated screen or feature: tiendaJson, popularJson, calendarioJson, notificacionesJson, jugadoresJson, bageJson, connRaw and others. parseLevels takes "popularJson", parseTournaments takes "tiendaJson", parseGroupRounds takes "notificacionesJson". Readers are misled about what each method expects, and this slows review. I want every one of these parameters to have one neutral name that says what it is: the raw server response. The naming should match the methods that already do this. Parsing behaviour must not change in any way.

Every method I am touching except parsePendingGames2 has the same shape. It receives the raw server string, hands it to parseModel to build an ApiResponse, and then usually checks isSuccess before reading one field. That field may be "niveles", "articulo", "noticia", "cartel", "actividades", "jornadas" and so on. The parameter name has no effect on any of this, but the names are plainly wrong. parseComments and parseNotice both take "tiendaJson". parseBillboard takes "calendarioJson". parseSearch takes "explorarJson". Four unrelated methods take "notificacionesJson". parseTournamentGroups takes "connRaw". The names look like they were copied from one parser into the next and never updated, so they describe the wrong feature.

Several methods nearby already take a parameter called "response" and simply return parseModel(response). That is the clearest precedent in the file, so I am using the same name everywhere. I could give each method its own descriptive name, such as levelsJson or articleJson. But the method name already says what is being parsed, and what the parameter holds is the same thing every time: a response envelope with code, op and a payload. One shared name states that directly. It also stops the copy-paste drift from coming back the next time someone clones a parser.

This is a rename of a parameter name only. Java passes arguments by position, so no caller needs to change, and I expect no other file to need edits. I will still search for Javadoc @param tags or comments that mention the old names. None of the doc comments on these methods mention them, but a stale reference elsewhere would be worth fixing at the same time. The behaviour notes stay accurate after the rename. These include the missing success check in parseTournamentActivities and parseGroupRounds, the null-slot behaviour in parseNotifications, and the cache clearing in parseTournamentGroups. Those behaviours are not part of this task.

The one method that needs care is parsePendingGames2. There the parameter is used in more than one place, not just passed once. It appears in the null check, in the length checks and in the JSONObject constructor. Every occurrence has to be renamed together. If one is missed, the code either fails to compile or still points at a name that no longer exists. The redundant inner length test inside that method is also left alone here. It only changes name.

The other risk is a name clash. If any of these method bodies already declares a local variable or lambda parameter called "response", the rename would fail to compile or shadow it. From what I can read, the locals are modelo, model, resultados, notificaciones, jugados and objResponse, none of which clash. I still need to check the parts of each body that I am not editing, especially the longer loops in parseNotifications and parseGroupRounds, before I commit to the name.

There is no new behaviour to test. The real check is that the project compiles and that the existing parser tests, if any exist, still pass unchanged. If coverage is thin, a cheap guard is to feed a few fixed JSON envelopes through the methods, such as parseLevels, parseArticle, parsePendingGames2 and parseTournamentGroups. The tests should include both a success envelope and an error envelope, and should assert that the results are the same before and after the rename. That confirms only names moved.